The AdHub rewarded-video view no longer compiles against the current ad base classes. It overrides createAd with a non-null parent, while the base now declares the parent as nullable. It also reads rootView, contextByHost, activityByHost and the rewarded ad's isLoaded as properties, but these are now reached through getter-style functions. The view should build again and behave exactly as before: load the rewarded ad after show, and show it once loaded if the host has an activity. The rewarded-video feature depends on this.

The view overrides createAd(parent: ViewGroup, host: Any?). It turns off the exposure check before calling the base createAd. In afterShow it clears the root's click listener and then builds an AdHubRewardedVideoAd from contextByHost!! and the ad id. Once the ad reports loaded, it shows the ad on activityByHost. The sibling views (the AdOpen rewarded view and both splash dialogs) are being moved the same way. Their overrides take ViewGroup? (the AdHub splash dialog's is moved to it), and they switch from property access to getRootView(), getContextByHost(), getActivityByHost() and getAdInfo(). So the AdView base now exposes these as functions, and the parent parameter is nullable.

The fix is mechanical. I change the parameter to ViewGroup? so the override matches again. I replace rootView, contextByHost and activityByHost with their getter calls, and isLoaded with isLoaded(). Wrapping or suppressing the errors makes no sense when the base API itself changed. I keep the semantics as they are. The !! on the context still throws if the host gives none. A null id still becomes the string "null". onAdLoaded is still reported even when nothing is shown. The 10000L timeout and the trailing 2 stay as they are.

Calls already in getter form, like getAdInfo(), getProxy() and setNeedExposureCheck, need no change. Other AdView subclasses not covered here probably need the same treatment, and that still needs a look. A test should show that afterShow clears the root click listener and triggers a load. It should also show that a loaded callback calls showAd only when an activity is available, and that createAd tolerates a null parent at the signature level.